Each test package (books, content, assessments) has its own copy of signing asha in: it looks the organisation up by domain, saves its settings, logs in, and puts the session on the Application. The books support class also has its own waiting and next-started-activity helpers. These copies have already drifted apart. The books copy reads the organisation id from "_id", the content copy reads it from "recordId", and each resets different process state. I want one shared way for tests to choose the organisation, sign a learner in and wait for the app. Then a fix to the login steps happens once and every suite gets it.

Right now `BooksTestSupport.signInAsha(OrgSettings)` does the whole job itself. It calls `AppDriver.newProcess()`, fetches `/organizations/domainName` for academy.example, and lets the test change the "response" object. It then stores the domain and org details, posts to `login` with asha's credentials, copies the ids and tokens onto `ApplicationLevel`, saves the login details and asserts `isLoggedIn()`. It also holds `waitUntil`, which idles the main looper for 50 ms and then sleeps 50 ms, up to 300 times. Beside that is `nextStarted`, which waits for the activity's next started intent. The content and assessment support classes carry near-copies of the same sign-in. They differ in small ways. Content reads the organisation id from "recordId" where books reads "_id". Content also releases `CourseDecryptManager` before signing in. The cause is plain duplication, and the copies are already drifting.

The `start` package already holds `AppDriver`, so I'm putting a shared step class next to it. That class does three things. First, it chooses the organisation as the splash stores it, with an optional change to the organisation's settings. Second, it signs in any email and password the way the email login screen does. Third, it waits for the app and finds the next started screen. I could instead keep the books helpers and have the other packages call them. But `BooksTestSupport` is package-private and specific to books, and the shared steps belong to no single feature. Giving `signIn` the email and password as arguments, instead of hard-coding asha, also lets account-style tests reuse it.

After the move, `BooksTestSupport` keeps only finding views by text or type, so its Activity, Intent, Looper, JSON, preferences, ApiClient and ApplicationLevel imports go away. The books tests that called `signInAsha(...)`, `waitUntil` or `nextStarted` have to switch to the shared versions. Those call sites still need a look. Content keeps its device-specific part: it sets the device id and releases the decryption state before delegating the sign-in. The assessment support drops its copy as well. Edge cases to carry over: the org-settings change must be applied to the "response" object before the details are saved, and a null change must store the body untouched. `newProcess()` must run before preferences are read, because Robolectric keeps statics between tests.

The tests should pin down a few things. After signing in, the preferences report logged in and the Application holds the user id and session token. A settings change made through the hook is visible in the stored org details. The existing books, content and assessment suites should still pass on the shared steps. In particular, the organisation id should now be read the same way in every suite.